Tapping the person field, the organization field, or the row toggle in the person-selection list crashes when the row's index is null. The icon path already treats a null index as row 0. These three clicks should do the same, so a missing index no longer brings the screen down.

In the click handler of OrgUserBinding, three branches unbox the row index by calling index.intValue(). These are showSelectDialog with type 7 (person), showSelectDialog with type 1 (organization), and updatePersonList. When index is null, each of these throws. The comment on the person branch even says that, unlike the icon path, a null index throws here. Meanwhile the add and delete icons already read a null index as 0. So the same row can behave differently depending on which part the user taps. The cause is simply the direct unboxing.

I'll switch each of the three calls to ViewDataBinding.safeUnbox(index). That returns 0 for null, which matches the icon path, and it is the idiom the binding class already relies on elsewhere. I could guard with an explicit null check and skip the call instead, but that would diverge from the icons. For updatePersonList, both arguments unbox the same value, so a null index yields true and 0, the same as row 0. I'll also update the person-branch comment. A test should click each of the three targets with a null index and a non-null viewModel, and confirm that no exception is thrown and that row 0 is used.